The Circles Talk screen no longer builds against the updated shared list-fragment base, the Rx disposables library, the analytics tracker and the session/store access the other dashboard screens now use. It also never finishes loading. After a refresh, whether on first open or from a pull-to-refresh, the loading overlay and the pull-to-refresh spinner stay up, because the screen has no data of its own to fetch and nothing ends the loading state. It should show its content once the shared minimum loading time has passed and stop the spinner then, like its sibling screens.

Today `refreshContent` shows loading through `decorator`, sets the refresh indicator, calls `listHelper.reset()` and then `loadContent()`. This fragment does not define `loadContent`, so whatever runs is probably the base class's version, and nothing here ever hides the overlays or calls `setRefreshing(false)`. The other list screens end their loading inside their data-listener callbacks. This screen has no such callback, so its loading state is never cleared and `initialized` is never set to true here.

The shared base has moved on, as the sibling fragments show. The view holder field is now `callbacks` rather than `homeViews` or `decorator`. `listHelper.getDelay()` becomes `remainingMinDelay()`, and `showContent()` becomes `hideOverlays()`. Leaderboard and device details already follow that pattern: they post a runnable with the remaining minimum delay (device details only until it is initialized, then with 0), then hide overlays and stop refreshing. I am taking the same approach. I will give this fragment its own `loadContent` that posts to `handler` with `listHelper.remainingMinDelay()`, and the runnable sets `initialized = true`, calls `callbacks.hideOverlays()` and stops the refresh indicator. Inventing a fake data listener would add plumbing for nothing. Hiding the overlays right away would skip the minimum loading time the other screens respect and make the loading flash. Because all three reload triggers go through `refreshContent`, putting the fix in `loadContent` covers every one of them. The `reset()` call becomes `markStart()`, which presumably records the start time that `remainingMinDelay` measures from.

The rest is mechanical alignment with the new APIs. `DisposableGroup` becomes `io.reactivex.disposables.CompositeDisposable`. The `disposed` field check becomes `isDisposed()`, and `size()` keeps working, so the existing `onDestroy` guard reads the same. `getHostContext()` becomes `getAppContext()` for the toolbar title. `AmApplication.Companion.getAppContext()` becomes `getContext()` for the package lookup. The analytics calls move from `AnalyticsTracker.instance.trackEvent(a, b, c)` to the static `logEvent(a, b, c, "", 0)`, keeping the same event names and labels. The billing provider is now taken from `getStore().getSession().getConfig()` in both `onStart` and `onStop`, so the listener is still added once per start and removed once per stop. I need to confirm that `getConfig()` really returns a `BillingProvider` with `addListener(listener, handler)` and `removeListener`. The view setup in `onCreateView` only changes the field name.

For edge cases, the first open and a swipe refresh take the same path. The only difference is the `setRefreshing(isSwipeRefresh)` call and the `initialized` flag passed to `showLoading`. Repeated quick refreshes will queue several runnables. Each one only sets the flag and hides UI, so running them more than once should be harmless. I should check whether a posted runnable can fire after the view is torn down. That depends on whether `handler` is cleared in the base's lifecycle, which I have to look up there. If `remainingMinDelay` can return zero, the post just runs on the next loop, which is fine.

Other call sites of the old names must be updated together, including `decorator`, `reset()` and `trackEvent` on `instance`. The sibling fragments are already being moved, but I need to look for others in the project.

A test should pin down the following. After `refreshContent(true)` the loading overlay shows and refreshing is on. Once the minimum delay elapses, the overlays are hidden, refreshing is false and `initialized` is true. With `refreshContent(false)` the spinner never turns on, but the content still appears after the delay. Another check: the two analytics events fire with the empty string and 0 as the extra arguments. A last one: a start/stop cycle leaves no billing listener registered.